The settings activity's page navigation is hard to follow. Its public methods are named showPage3 through showPage6, so anyone reading a click listener or a test has to remember which page number means the legal page, the What's Hot page, the tutorial or contact pictures. The activity's only Handler field is also called handler2, which suggests a second handler exists when it does not. I want these names to say what they do, so the navigation code and its callers read clearly and are less likely to be wired to the wrong page.

WallpaperSettings has four near-identical methods, showPage3 through showPage6. Each calls scrollTo with its page index and the arguments true, false. Callers say nothing about intent. WhatsHotClickListener calls showPage4. A listener named ExtraSettingsClickListener calls showPage6, and one named SettingsPanelClickListener calls showPage3, even though those pages are contact pictures and legal. There is a single Handler, handler2. It posts ShowWallpaperRunnable after 1000 ms, schedules musicUpdater, and removes musicUpdater callbacks in the stop and onPause paths under the synchronized block.

I'll rename the methods to showLegal, showWhatsHot, showTutorial and showContactPictures. Each still scrolls to indices 3, 4, 5 and 6 with the same flags, so behaviour does not change. I'll rename handler2 to handler at every use. I'm keeping a named method per page rather than exposing a generic showPage(int). A named method keeps the page mapping inside the activity, and callers never handle raw indices.

Because these are public method renames, every caller has to change in the same step or the build breaks. WhatsHotClickListener and ReorderableAdapterTest need updating. The two badly named listeners become ContactPicturesClickListener and LegalClickListener, with their comments corrected. A TutorialClickListener that calls showTutorial makes sense alongside them. Any other references, such as preference setup code that constructs the old listener classes, still need a search. The existing test should keep asserting that showTutorial lands on position 5, and that the view pager's current item is slot 1. That pins the renamed method to the same page.